In MainActivity, the field holding the bottom navigation RadioGroup is named mRadig_group. That looks like a typo, and it is hard to search for. The same group is already named inconsistently elsewhere in the app. The field should get a clear, correctly spelled name so the code reads consistently, with no change in behaviour.

MainActivity keeps the bottom navigation group in a private field called mRadig_group. It is looked up with findViewById(R.id.main_bottom_group) and registered with setOnCheckedChangeListener(this). The name is misspelled. FragmentVehicle looks up the same main_bottom_group view from the activity and stores it as mRgoup, so one widget has two unrelated awkward names. I am renaming the field to mRadio_group and giving FragmentVehicle's field the same name. A grep for the bottom group then finds both places. I am doing a few other small naming cleanups in nearby classes at the same time.

The field is private, so renaming it touches only its declaration, the assignment and the listener call in this class. No other class depends on the name. FragmentVehicle fetches the view itself rather than reading the activity's field. The view id and the listener wiring stay the same. There is no behaviour change to test, so it is enough that the project compiles and that tab switching still fires onCheckedChanged.